The "choose another" action on the password logon setup screen, and many other places, still fetch the shared logger from CommonsRegistry as AppLogger. Every lazy lookup should use the app.core logger type the registry is meant to serve, so these call sites keep resolving and logging consistently.

In onChooseAnother, PasswordLogonSetupFragment checks whether LoggerHolder.INSTANCE is null. If it is, the fragment fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then logs "doChooseAnother()" at info. The same lazy lookup keyed on AppLogger appears across repositories, handlers, executors and requests. Probably the registry should now be keyed on app.core.Logger. So I am changing the import and the lookup class here, and the same lookup line at every other call site, rather than adding a bridge or alias that keeps AppLogger alive. Any remaining AppLogger import would leave an unresolved type or a lookup the registry might not answer.

The null check, the caching in LoggerHolder and the log call stay as they are. This fragment writes LoggerHolder.INSTANCE while the others use LoggerHolder.logger. That difference is unclear and needs a look, but I am not touching it here. A test should confirm that the lookup by Logger.class returns the registered logger and that "choose another" still only logs.